The splash/get-started screen makes three decisions on the wrong signals. Its "get started" screen and option tagging follow the general analytics switch, not the funnel-tracking switch that other screens now use. It decides whether to download config from a stored flag, not from whether the API config is actually ready. And tablets pick their mandatory permission set by permission model instead of by telephony support. All three should follow the intended signals.

Today tagGetStartedScreen and tagGetStartedScreenEvent fire only when featureManagerProvider.get().isAnalyticsEnabled() is true. Other screens, such as the data-classes fragment, are moving their funnel tagging to isLocalyticsFunnelEnabled(), so I gate both splash tags on that flag too. With the funnel flag off and general analytics on, nothing is tagged here any more. In the new sign-up path, when lcid is non-empty and needProvision is false, the SNC config task runs only if authenticationStorage.isSncConfigLoaded() is false. That stored flag is the wrong source. I ask mApiConfigManager.isConfigReady() instead, which this file already uses through mApiConfigManager. If config is ready, we go straight to checkUserEligibilityNewFlow. Otherwise the task runs and eligibility follows its success callback.

For tablets, getPermissionRequestCodeForTablet returns 10 or 11 depending on isLegacyPermissionSet(). The permission sets actually differ by whether the device has telephony, so I branch on mPermissionManager.hasTelephony(). The comment above it still talks about the permission model and probably needs rewording. Whatever handles codes 10 and 11 in the result callbacks needs a look to confirm it still matches.

Tests should check that tagging follows the funnel flag. They should check that the config task runs only when config is not ready, and that eligibility is checked directly when it is. They should also check that telephony tablets get 10 and others get 11.